The constructor-call node and its neighbours compare tree tags, kinds, type tags, modifier bits and print precedences against bare numbers such as 2, 7, 11, 20, 80, 0x200 and 0x40000. The same number means different things in different places. For example, 2 is a kind in one comparison and a type tag in another, and 11 is both a type tag and a precedence. That makes the code hard to read and easy to break. Every such literal should be written as its named meaning, and compiler behaviour and printed output should stay exactly the same.

Right now NewClass passes 7 to the AST constructor as its tree tag. It asks for kind 20 or 2 when attributing subexpressions, and it checks `enclC.kind == 2` while walking outward for an enclosing instance. It builds a qualified-this node with tag 80. It tests type tags 0, 11 and 15. It masks modifiers with 0x600, 0x200 and 0x40000. It prints with precedences 10 and 11. Nothing is wrong with the behaviour. The problem is that a reader has to know the encoding tables to follow the logic. The nearby comments even have to say "kind 2" or "tag 0" to explain what the numbers mean.

The key point is that these numbers come from separate namespaces that overlap. A 2 in `attr(env, 2, …)` is a kind, which I'll write as TYP. In Select the tree tag 2 is SELECT, and in NewArray's arrayTypeCode a 2 is the BYTE type tag. An 11 in `typ.tag == 11` is the CLASS type tag, but in `encl.print(11)` it is a precedence. So I can't do a mechanical search-and-replace per number. Each site has to be read for which field it is compared against or which parameter it feeds. The mapping I land on is this. Kinds become TYP and VAL, and 22 in Self becomes VAL | TYP. Tree tags become NEWOBJ, SELFTHIS and SELFSUPER. Type tags become ERRTYP, NULLTYP and CLASS. Modifiers become INTERFACE, ABSTRACT and SYNTHETIC, with 0x600 written as INTERFACE | ABSTRACT so that the comment "interface or abstract class" is visible in the code. Precedences become Pretty.PREFIXPREC and Pretty.POSTFIXPREC.

The alternative the code itself suggests is to keep the literals and lean on comments, as it already does in a few places. Comments drift, though, and they don't stop someone from typing 20 where 2 was meant. Named constants are checked by the compiler for existence, and they show the category at every use. For precedences I'll qualify through Pretty rather than assume NewClass inherits those names. The tag, kind and modifier names probably come in through the interfaces AST already implements, but I still need to confirm that each one resolves and carries exactly the value it replaces. ABSTRACT | INTERFACE must equal 0x600, SYNTHETIC must be 0x40000, and VAL must be 20.

A few spots need care. In the self-call handling, the test `args[i].tag == SELFTHIS` is a tree tag on an AST, while `constructor.modifiers & SYNTHETIC` is a modifier. These two sit side by side in one condition and must not be mixed up. In attr, `encltyp.tag != NULLTYP` is a type tag, not a tree tag. In the Pretty calls, open and close must keep the same precedence so that parenthesisation is unchanged. The anonymous-class path casts null arguments and re-attributes them as VAL, and that kind must stay identical.

The same cleanup belongs in the sibling nodes that follow the same pattern. Self uses 80/81, 20, 22 and 32 for its constructor mode, and the SYNTHETIC mask. NewArray uses its tree tag, the kinds, the type tags in arrayTypeCode, and IntConst.make with 6 for INT. Select uses tags 16 and 3 and builds a VarDef with 0x40008 as STATIC | SYNTHETIC. Converting them together keeps the vocabulary consistent across the tree classes.

Since this is meant to be purely a renaming, the test should pin down that nothing observable moves. Compiling a corpus that exercises qualified and unqualified inner-class creation should give byte-identical class files and identical diagnostics. The corpus should cover anonymous classes over interfaces and over abstract classes, null constructor arguments to anonymous classes, and `outer.new Inner()` including a null qualifier. It should also check that the abstract-instantiation and interface-with-arguments errors still fire. Pretty-printed output of `a.new B(x)` should keep its parenthesisation.